When Bluetooth is switched on, the OBD screen sometimes starts more than one connection attempt. It can also start one while the user is on a different section of the app. The broadcast receiver gets registered again every time the screen resumes, but it is removed only once. Turning Bluetooth on should start exactly one connection, and only while the OBD section is actually showing.

Right now FragmentOBDMain registers mBluetoothStatusReceiver for ACTION_STATE_CHANGED in onResume, but only unregisters it in onDestroy. So every resume stacks another registration of the same receiver. The receiver also keeps listening after the fragment leaves the screen, because onDestroy comes long after the user has switched to another section. One STATE_ON broadcast can therefore fire the connect logic several times, or fire it while the OBD section is hidden.

I'll pair registration with the start/stop lifecycle instead. The receiver gets registered in onStart and unregistered in onStop, before calling super.onStop(). That gives exactly one registration while the fragment is visible. I'm choosing this over onResume/onPause on purpose. The enable-Bluetooth request dialog that onStart may raise covers the screen and probably pauses the fragment. The receiver still has to hear the adapter turn on while that dialog is up, and pause would remove it too early. onDestroy keeps only its logging and the super call. The test should send a STATE_ON broadcast after switching to another menu section and expect zero "connect" service starts. It should then reopen the OBD section and expect exactly one.